The guide-overlay setup in PostingFragment and several other fragments positions markers with bare integers such as 4 and 2. A reader cannot tell which side of the target a marker attaches to. The anchor position should be named at each call site so intent is clear and mistakes are easier to spot.

PostingFragment builds a SimpleComponent for the layer_marker layout and calls setAnchor(4), then applies a yOffset of 10 and an x offset computed from the screen width. The 4 means nothing on its own. The same literal shows up in HelpAnswerFragment, FragmentMy and SearchCoachFragment, both in setAnchor and in the MultiComponent constructor, and SearchCoachFragment also uses 2. I would rather point at the anchor constants on Component, ANCHOR_BOTTOM and ANCHOR_TOP, than add a local constant or a comment in each fragment. That keeps one source of truth next to the guide_view code that interprets the value.

The one thing I have to get right is that the replacement is value-for-value. 4 must be ANCHOR_BOTTOM and 2 must be ANCHOR_TOP, which I still need to confirm in Component. Otherwise markers quietly move. Each file needs the Component import. Nothing else changes: offsets, sizes and layouts stay as they are. A check should confirm the guide markers render in the same positions as before.